When motion and move modes are both on, loading a back overlay shifts the motion trail. The overlay's centring offset leaks into the per-event drag delta, so every draw pushes the trail frames by that amount. The trail should move only when the user drags. The view should also redraw once a back overlay is set.

Today setBitmapBack works out the centring offsets for the scaled bitmap and stores them in the fields offsetX and offsetY. Those same fields hold the per-event drag delta. The field comment says dispatchDraw adds them to the trail on every draw while motion and move modes are both on. So a wide bitmap centred some distance down in the view leaves that distance in offsetY. Each later draw then pushes the trail frames by it, even though nobody dragged anything. The fix is to make the centring offsets locals inside setBitmapBack, so they shadow the fields and the fields keep only drag deltas. I would rather not reset the fields after use, because the current drag state would be lost. The comment also needs to drop the claim that setBitmapBack writes to these fields.

setBitmapBack also never asks for a redraw, so I add an invalidate at its end. A test should set a foreground bitmap and density, load a 400×100 back bitmap, turn on motion and move, draw once, and check that frames[1].offsetY is still 0.